Accessibility node-info hooks, including the delegate that drives a NestedScrollView, still take a parameter of the project's oddly named FragmentHolder type and not the androidx accessibility node-info wrapper. The signature should use the standard androidx type. That way the delegates match the androidx contracts they override, and readers can see what the parameter actually is.

Right now `d(View host, FragmentHolder info)` in NestedScrollViewAccessibilityDelegate overrides the androidx.core.view delegate hook. The body fetches the wrapped `AccessibilityNodeInfo` and switches on `variant`. Variant 2 drives a NestedScrollView, and variants 0 and 1 adjust the node tree. Everything the method does treats `info` as a node-info wrapper, so the FragmentHolder name is misleading and its relation to the androidx type is unclear. I'll import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and retype the parameter. I won't add an adapter, because the body already depends only on node-info behaviour.

This can't be done in just this file. RecyclerAccessibilityDelegate's `onInitializeAccessibilityNodeInfo` reads `info.node` and needs the same parameter type. AccessibilityClickSpan's `host` field and constructor need it too. So does the superclass's declaration of `d`, which I still need to check, or the override stops matching. Every caller passing a FragmentHolder needs a look as well. A test should pin down that each variant still produces the same node info as before.